The equals methods in our value classes, ThumbPlayImages among them, compare fields through an ObjectsUtil helper. That helper is called by three different names (areEqual, equal, h) across files. Equality checks should go through one consistent, well-known null-safe comparison so they read the same everywhere and behave the same everywhere.

Right now ThumbPlayImages.equals casts the other object and compares smallUrl, mediumUrl and bigUrl one by one with ObjectsUtil.areEqual. It returns false at the first mismatch and true otherwise. Other classes call the same kind of helper as ObjectsUtil.equal, and ImageUrls2 calls it as ObjectsUtil.h, a name that says nothing. Since the Kotlin runtime is already there (the package uses kotlinx.serialization and kotlin.Pair), I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is a null-safe equals with a clear name, and it drops our own wrapper. I could rename the ObjectsUtil methods instead, but that keeps a redundant utility around.

In each file the change is mechanical. I add the Intrinsics import and swap the call, and I keep the order of checks and the early returns so behaviour stays as it is. The same swap goes into ImageUrls, ImageUrls2, UiWatch, UrlParams, SwitchableHelper.matches and the other classes. Tests should show that equals still treats null fields on both sides as equal, that a null field and a non-null field are not equal, and that a difference in any single URL makes equals return false.